The media tab tests stop at checking that the feed loads with the recommendation strip in the right place. They do not yet check what a user can do with the feed. We want tests that tap rows and open the right detail or link screen. The strip's "more" control should open the catalog, even when the strip is below the visible area. Following a media account from the list should mark every row of that account and should be confirmed against the server's subscription list for the demo account. Without these checks, a regression in the media feed's interactions would go unnoticed.

The step helper class used by the media tests can log the demo account in, open home and the media tab, read a recycler's rows, and tap a row through the adapter's item click listener, returning the next started activity. It has nothing for reaching a row's view, finding the row of a given media account, or asking the server whether the account follows a given media. The new tests need all three. They scroll to the strip at position 5 and click its "more" button. They look up the article row of a particular media to follow it. They then confirm the follow actually reached the server.

For the view, I get a ViewHolder for an adapter position. In Robolectric the recycler may not have laid out an off-screen row, so I call scrollToPosition and then wait with CmsRule.await until findViewHolderForAdapterPosition returns non-null, instead of assuming layout is synchronous. For the row lookup, rowOf walks the rows and skips the WeMediaRecommendBean strip, since every other row is a MediaNewsListBean.ListBean. It returns the first index whose getMediaID matches. If none matches, it fails with an AssertionError naming the media id, so a wrong fixture fails clearly rather than with an index error. mediaRow is a thin convenience on top of it.

For the server side, I could read the follow state from the row's own fields. That would only test what the UI believes. Instead I call WorkerNumPresent.getMySubWeMedia with the logged-in uid and userdesign from AccountHelper. The result is collected into a list because the callback runs asynchronously, and I await a non-empty list before returning. An error callback adds nothing, so the await fails instead of hanging forever or reporting false. This assumes login has happened first, which the follow tests do.

The test file needs the matching imports. The tests should pin down three things. Tapping a row opens WorkerNumNewsDetailsActivity with the article id. Link rows open LinkWebViewActivity. "more" opens CategoryActivity. A follow should make subscribed return true.